The music screen fragment, MusicFragment_BleA1, is cluttered with casts that do nothing. View lookups are wrapped in explicit casts to TextView, Button, SegmentedRadioGroup, ColorPickerView and similar. The inflated menu view is cast to View. A selected colour view is cast back to its own type, and a plain decimal literal is cast to double. These show up as redundant-cast warnings, add noise to reviews, and hide the casts that matter. The fragment should read cleanly and trigger no such warnings, with exactly the same runtime behaviour. This is part of the same tidy-up in the sibling fragments.

Right now the fragment wires up its views in onCreateView and initColorSelecterView through a mix of styles. Some assignments are bare findViewById calls and others cast the result explicitly: tvrhythmValue, voiceModeSegmented, textRed_select, textViewRingBrightSC, blackWiteSelectView, imageViewPicker2, buttonConfirButton and viewColors. The lookups either go through the fragment's own findViewById helper or through menuView.findViewById. The menuView itself comes from inflater.inflate wrapped in a cast to View. In the confirm button's click handler, actionView is cast to ColorTextView three times before setColor, setBackgroundByColor and setText. In the audio visualiser loop, the brightness curve passes 1.6 to Math.pow with a (double) in front.

None of these casts changes a type. View.findViewById is generic on the compile SDK we build against, so the result is inferred from the variable it is assigned to. Many calls in this same method, such as seekBarRhythm, llMusic and the dynamicChangeButton fields, already rely on that, so the fragment's helper probably has a generic signature too. I still need to confirm it in LedBleFragment before dropping casts on its calls. LayoutInflater.inflate already returns View, and a decimal literal is already a double. The ColorTextView casts are only redundant if actionView is declared as ColorTextView. The casts would be needed otherwise, and I have to check the field declaration before removing them. If it turns out to be a plain View, those three calls would stop compiling, and the field type would need to change instead.

The fix is just to delete the casts and let inference do the work. I'm not introducing view binding or a different lookup helper. That would be a much larger change to the layout handling, with more risk, and the sibling fragments (CustomFragment, RgbFragmentDmxA0, CustomFragmentDmxA1) are getting the same plain cast removal. Keeping them consistent matters more than modernising one screen.

Some casts stay on purpose. actionView.getTag() returns Object, so the (String) cast there is necessary. In the chnnelValue line, the (int) casts and the (double) on chnnelValue itself are not touched. Only the cast on the literal 1.6 goes, so the exponent and the rounding behaviour are unchanged. The local variables textRed_select, textGreen_select and tvBlue_select are declared as TextView, so inference gives the same type. For the fields, inference also follows the declared types, which already match what the casts asserted. A mismatched id would now fail at runtime exactly as the cast would have. A generic findViewById performs the same checkcast where the value is assigned, so runtime behaviour is identical.

Beyond this fragment, the other fragments carry the same pattern and are being cleaned in step. I'll keep the edits limited to casts and change no logic, so the diff stays reviewable. I also need to make sure no import (for example SegmentedRadioGroup, ColorPickerView or BlackWiteSeekBarView) becomes unused. Those types are probably still referenced by the field declarations, but I should check.

There's no behaviour to unit test. The check is a clean compile and an inspection pass showing no remaining redundant-cast warnings in this class. After that, a quick manual run of the music screen should confirm that the single-colour dialog opens, the picker and brightness bar respond, and the confirm button still colours and clears the selected ColorTextView and stores the colour under its tag. The rhythm visualiser should also still drive brightness as before.